The binding class for the base recycler view layout refers to the module's resources through names like R$id and R$layout. Java source cannot resolve these, so the module fails to compile. It should reference layout and view IDs the normal way so the binding inflates and binds the layout as before.

Right now BaseRecyclerViewBinding imports R$id and R$layout from module_customer. It uses R$layout.base_recycler_view in inflate and R$id.recyclerView in the missingId block of bind. In source, nested resource classes are reached as R.layout and R.id through the single R class. The dollar-sign forms are an unclear way to name them and do not resolve as imports. Importing module_customer's R and switching both references to R.layout.base_recycler_view and R.id.recyclerView fixes this. Nothing else about inflate or bind changes: it still inflates unattached, adds to the parent when attachToParent is set, and reports recyclerView as the missing ID.

The same pattern shows up in other bindings, such as FrgAppointAllBinding and ActivitySwitchStoreBinding, and in activities using R$layout and R$string. Those need the same treatment, and I still need to sweep the module for any remaining dollar-form references. A test only needs to confirm the module compiles and that inflating this binding returns a root holding a non-null recyclerView.